Visibility calls across the app, including the PDF response handler's progress spinner, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember or look up what those numbers mean. The calls should read as the named View visibility states, with behavior unchanged.

In PdfResponseHandler.invoke, the spinner is hidden with setVisibility(8) on DataResponse and ErrorResponse, and shown with setVisibility(0) on ValueResponse. Comments already explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. The same pattern appears in other observers and listeners, such as DesktopInfoObserver, EnvironmentRadioListener and ScrollHideListener. I plan to replace every literal with View.GONE or View.VISIBLE and add the android.view.View import where it is missing. The constants hold the same values, so the runtime behavior is the same.

I could keep the literals and rely on the comments, but the constants make the intent clear without them. Some of those comments can probably be trimmed later, though I will leave them for now. Files that already import View must not get the import twice. A test would only need to confirm that each response type still leaves the spinner hidden or shown as before.